The data-binding classes for the ballistic profile editor and the firmware dialogs expose their bound view model as a public field named `viewModel`, with a setter but no getter. This doesn't match the usual `mViewModel` field and `getViewModel()` accessor convention. Callers should be able to read the bound view model through a normal getter, and the field naming should be consistent across bindings.

In this binding implementation, `setViewModel` calls `updateRegistration(0, viewModel)` and then stores the model in `this.viewModel`, and `executeBindings` reads it back from that same field. The abstract base classes declare that field as a public `@Bindable` member and provide no getter. I'm renaming the field to `mViewModel` in the base classes, which breaks every Impl that touches the old name. In this file that means the assignment in the setter and the local read at the start of the rebind. The registration order, dirty flags and masks are all left as they are.

The other Impls need the same edit, including inverse-binding listeners that read `binding.viewModel` or the bare `viewModel`. Each base class gets a `@Nullable getViewModel()` that returns `mViewModel`. I still need to search for any remaining direct accesses to `.viewModel` elsewhere. A test should check that `getViewModel()` returns the model passed to `setViewModel`, and returns null after setting null.